A raster document that returns the annotations container for one of its pages reads the annotations file or data with its own code. That code never closes the stream it opens, and its error handling differs from the main document annotations path. Page annotations should load the same way for both, close their streams, and report failures the same way.

Right now the raster document's per-page lookup locks the annotations StreamWrapper and builds an AnnCodecs. It then calls loadAll on createDataStream() when the wrapper hasData(), or on a File made from getFileName() when it doesn't, and unlocks in a finally block. The stream from createDataStream() is never closed. Nothing here wraps errors either. DocumentAnnotations.internalGetAnnotations has the same lock, load and unlock sequence, but it opens the stream in try-with-resources and turns any Throwable into RasterException.fromThrowable. So the two copies have already drifted apart.

I'll move that careful block out of internalGetAnnotations into a public static helper, internalLoadAnnotationsFile, on DocumentAnnotations. Both internalGetAnnotations and the raster document will call it. A shared helper fixes the leak and the error behaviour in one place, which is better than patching the raster copy to match. The raster lookup then just loops over the returned containers and matches getPageNumber() against the page's original page number, as it does now. The File and AnnCodecs imports go out of the raster document, and the DocumentAnnotations import comes in. A test should cover both sources, in-memory data and a file name. It should check that each page gets the right container, that the wrapper is unlocked even when loading fails, and that a corrupt file surfaces as a RasterException.